The end-rental flow and the rental lists break under ordinary phone use. If the rider swipes to end a rental and puts the phone away before closing the lock, the lock closing is not noticed when they come back. The rental stays open, when it should end and go on to the rating. If the phone is turned while the app waits for the lock, the screen left behind keeps asking the lock for its state. If the phone is turned while the rentals or active-rentals list is loading, the list never fills. These cases should work, and tests should guard them.

The end-rental tests cover opening a rental, reaching the complete screen, swiping, closing the lock, the charge and the rating, and the rental history. They all run with the activity staying in the foreground. The app has other lifecycle needs. The rent tests expect that leaving the app lets go of the lock service, the fragment's broadcast receivers and location updates. So when the app pauses it probably unbinds from the lock, and its status requests fail. Nothing yet shows that resuming asks the lock again, so a lock closed while the app was away could go unnoticed and the rental would stay open.

Turning the phone recreates the activity and its fragment. If the old fragment's polling of the lock is left scheduled, the dead screen keeps writing to the lock. The omniLockService log would then show "write RXchar" or "mBluetoothGatt not found". Network answers that arrive after a recreate probably land on the old fragment, so the rentals list on the new screen stays empty. The fix in the app code probably means stopping the lock-wait loop when the view goes away, checking the lock again on resume, and sending answers to whichever screen is current. I can't settle that from this file, so the app-side code still needs a look.

The tests use the base-class helpers. The shared controller lets me pause and resume the activity, turn() drives a recreate, and turnBeforeTheAnswer drives one before the server answers. I use ShadowLog instead of counting requests on the fake lock. The log line is the direct sign that the abandoned screen is still sending, and clearing the log after the turn means I only check what happens later.

The first test opens a rental and reaches the complete screen at 35.1856, 33.3823. It swipes, waits for "Please close the lock", then pauses and idles 6. It closes the lock and resumes, and expects "Rate your trip" and a non-null end_date on the server. The second test turns the phone during the wait, idles 10, and asserts that no log entry tagged omniLockService contains either message. The third opens the rentals list and the active-rentals button, turning the phone before each answer. It expects the rentals list to show one row and the active rentals to show "Bike: Bike 101".